The diamond purchase screen in the mine section does not build. It refers to a package-list response type and an adapter that the project does not resolve. Users need this screen to load the buyable diamond packages from the coins buy-list endpoint and choose one to purchase.

DiamondBuyMain keeps a DiamondBuyAdapter and a list typed as DiamondBuyListJson.DataBean, with checkedId and checkedPrice tracking the chosen package. Neither the adapter nor that nested DataBean resolves, so the activity cannot compile. The buy-list response type now sits in the mine package with a standalone DiamondBuyData entity under mine.view.entity rather than a nested bean. So the activity should import DiamondBuyAdapter from mine.view.adapter and DiamondBuyData, and hold a List<DiamondBuyData>. I am keeping the entity separate because the adapter probably also uses it, and it avoids coupling item code to the response wrapper.

Edge cases: DiamondBuyListJson.getJsonObject returns null when parsing fails, and getData() can be null, so the code that fills the list needs a null check on both before adding to it. The adapter's item type has to be DiamondBuyData to match, which I still need to check. A test should parse a sample buy-list response and assert that status and each entry's fields come through, that malformed input gives null, and that the list handed to the adapter matches the data.